NativeBridge has many differently named helpers (sameKey, cachedId, isSame, matchesKey, matches, keyEquals, matchesName, isKey, equalsKey) that all just compare two values for equality. Callers have to guess which one to use, and reading the code suggests differences that do not exist. Every caller should use one clearly named equality check.

In the remote button settings, the filter that strips ids 3, 4, 11, 12, 7, 6 and 13 from actionList for the OK, long OK, Back and long Back keys calls NativeBridge.sameKey on the selected action's buttonKey. Other callers across the app do the same kind of null-aware two-value comparison under other names: cachedId in equals methods and category lookups, matchesKey or matches for preference keys, keyEquals, isKey, equalsKey, matchesName. The names point to caching, key-specific or partial matching, but every use here reads as plain equality. So I am pointing all of them at one helper, areEqual, instead of keeping one alias and documenting the rest, because a single name makes the intent plain wherever it is called.

This only works if each old helper really has the same semantics, including how it handles null. That still needs a check before the old entry points are dropped. Every other call site also has to move over, including files I have not opened yet. A test should pin down that areEqual returns true for two nulls, false for null against a value, and uses equals() for the rest. It should also show that the OK/Back filtering here removes the same ids as before.